The refund record entity holds only an id and a creation time, so a WeChat refund cannot be tied to its order or checked later. Each refund record should store the order number, the amount, WeChat's refund number and the refund time. This matches the payment record.

Right now RefundRecord is a MyBatis-Plus entity with an auto-increment id and the creation-time field, and nothing else. The new WeChat Pay service asks WeChat to refund orders in the refunding state (6). When the refund-result notification arrives, it has to write a record that later reconciliation can use, so the entity needs to carry that data. I'm adding orderNumber, amount as BigDecimal to avoid floating-point money errors, refundId for WeChat's refund number, and refundTime as a Date. PayRecord gets the same change, with transactionId and payTime, so the two records stay symmetric.

Because of @Data, Lombok generates the accessors. I expect the default naming to map the camelCase fields to snake_case columns, but the database table still needs matching columns, and the table definition needs a look. A test should check that a successful refund notification saves a record with these four fields filled and the amount correct to the cent.